Nothing starts loading the rewarded video when the reward-ad dialog is opened. So by the time a user asks to watch an ad to unlock something, no ad is ready. Opening the dialog should begin loading a rewarded video for that activity, so an ad is more likely to be ready when the user asks for one.

RewardAd has a private constructor, an internal listener and an isInitialized check that only passes once rewardedVideoAd is set. Nothing in this class creates an instance, fetches the platform rewarded-video ad, or starts a load, so RewardAdDialog has no way to get one. I'll add a static factory that creates the instance, stores the context, gets the rewarded video instance through zzlh.zzik(), whose name is unclear, wires in internalListener, sets loading to true and calls loadAd with a fixed unit id. I'm choosing a factory over making the constructor public so callers can't end up holding an uninitialized RewardAd.

The listener has to be attached before loadAd runs, or early callbacks are lost. RewardAdDialog's constructor will call the factory with its activity. That means holding an activity context, which probably needs a look for leaks. A test should confirm that a freshly built dialog has an initialized RewardAd that reports it is loading.